The drawing subclasses of ShapeBase4 reach the shared annotation data under different names: this.state here and in ShapeElement5, this.node in PolygonBox and ShapeRenderer2. In PolygonShape the face shape reads its origin from posX/posY, while the polygon branch uses left/top. The subclasses should all refer to the same base-class members under one consistent name, so that they build against the base class and read alike. Reading the shape code is harder than it needs to be because the same object goes by several names. Rendering output must not change.

PolygonShape.draw has two branches. Case 0 puts the AnnotationState into a local called state. It takes its origin either from the negated viewport (when the shape is neither fixedPosition nor standalone) or from this.left and this.top, then strokes each path from buildPaths unless the line is hidden. Case 1 draws a face. It starts from this.posX and this.posY and takes width and height from the bounds. It draws two eyes at 0.3 and 0.6 of the width and 0.3 of the height, then a mouth whose curvature comes from the adjustments or defaults to half the mouth box height. The later branch that computes the inner depth also reads this.state.adjustments.

The problem is naming, not logic. The annotation object is one base-class member, but each subclass names it differently: state in some files, node in others. I am settling every subclass on a single name, annotation, which describes what the object is. The base class declaration probably has to move to that name too, and I still need to check it. The origin needs the same fix. Case 0 already reads this.left and this.top, so case 1 reading posX and posY is the odd one out. I will switch it to left and top. First I have to confirm that left and top in the base class hold the same offsets posX and posY did, because this is the one spot where the change could shift pixels instead of only renaming.

I could keep state as the name and rename only the node users. But state is vague, and it collides with the local variable named state in case 0. Choosing annotation everywhere settles the naming once across the hierarchy. In case 0 I will rename the local to annotation as well, so the local and the field carry the same name and point to the same object. Some lines there use the local and others use this.annotation, for example the width against the height. That mix is harmless because both refer to the same instance, so I am leaving it alone rather than widening the edit.

Nothing else should move. The hidden-line check stays inside the loop, and saveState and restore still run around it. The two-pass fill then stroke stays in order. The DarkenFilter on the eye fill, the 2/9, 7/10, 5/9 and 1/10 mouth box, and the 10000.0F and 100000.0F adjustment divisors all stay exactly as they are. Constructor parameters elsewhere can keep the name state, since they only pass the object to super.

Every ShapeBase4 subclass has to move in the same step, or the build breaks. That covers ShapeElement5's flip transforms and its drawText adjustments, PolygonBox's flip and arrow-shaft bounds, and ShapeRenderer2's callout points, plus the other subclasses I still need to find. I will search for any leftover this.state, this.node, posX or posY in the shape classes.

For tests, I want render output for PolygonShape cases 0 and 1 to be identical before and after. That covers a fixed and a non-fixed shape, a hidden line, and the face drawn with no adjustments, with a negative adjustment, and with a zero one, so that every mouth branch (arc at 270, straight line, arc at 90) runs. A face drawn at a non-zero left/top should land where it did before, which pins down the posX to left switch. The subclasses that changed along with it need the same check.